Today an account module made by its static create call never has its account-switch providers set. Nothing builds the command holder, account id, event logger or device store for it, and it does not know its app component. A panel component built for an activity likewise comes with no panel-switch providers. Readers of these bindings get nothing. Each module should build these bindings itself, once per account or per panel, so callers can rely on them directly.

At present AccountModule.create only stores the context and list binder. The appComponent, commandHolderProvider, accountIdProvider, eventLoggerProvider and deviceStoreProvider fields stay unset until something else fills them in. SharedModule has only an implicit constructor, so panelStateProvider and the other panel providers start out empty too. The cause is the same in both: the switching factories (AccountSwitchingProvider and ServiceFactory), which dispatch on a case number, are never wired into the fields. I plan to have create look up the AppComponent through Components.get. It then binds each account case (1, 2, 9, 24) once through asur.c, so each is memoized per module. SharedModule gets a constructor taking the root and activity components that does the same for the panel cases. I keep a no-arg constructor so existing callers still compile.

The tests should pin down three things. The command holder built by case 1 wraps the same AccountId that accountIdProvider hands out. The command-holder and panel-state providers return one instance across repeated gets. A second SharedModule gets its own PanelState. I also want to check that the renderer case, 13, which is deliberately left unmemoized, reads the panel's own state binding. For case 1 the test needs the app's executor, session factory and session manager providers stubbed, because building the holder probably pulls them. An existing test builds AccountModule with new, and that path stays unbound. I should probably check whether it needs the same binding.